When filters are confirmed in the coupon product search, CouponFilterListener2 starts the product-count fetch through an unclear helper call with positional arguments. It is hard to read and maintain. It should visibly launch FetchAttrClickProductCount in the coupon view model's own scope on a background dispatcher, with the same parameters and behaviour.

Right now the listener reads couponProductViewModel and couponCode from the activity. It then calls f_2.f with six arguments, the first four being h_2.U(viewModel), l0_2.c, null, and a FetchAttrClickProductCount built from the new search params, the coupon code and a null continuation. A trailing 2 and null follow. The names say nothing about intent. The shape is probably scope, context, start and block plus a default-argument mask, with h_2.U probably giving the view model's scope and l0_2.c probably the IO dispatcher. I'm inferring that, and it is exactly why the call should use the standard names.

I'll call viewModel.viewModelScope.launch with Dispatchers.IO and pass FetchAttrClickProductCount as the block. Its constructor arguments, including couponCode and the trailing null, stay as they are. The start argument is null today, so I leave start at its default. The other listeners and bindings with the same pattern are being moved the same way, so the code stays consistent. A test should check that confirming filters launches exactly one count fetch, with the same params, and that it is cancelled when the view model is cleared.